In the mall index list, the quantity on a combo item card can be wrong. A reused card can show another item's count, and tapping minus lowers the count to zero or below. Each card should start at 1 and never drop below 1.

In the combo branch of onBindViewHolder, the count TextView is taken from ComboViewHolder.productNum, and click listeners are attached to the add and subtract buttons. Nothing resets the count's text. When RecyclerView recycles a holder, it keeps whatever number the previous item had. So I set the text to "1" right after grabbing the count view, before the listeners are wired up. That gives every bound combo card a known starting quantity. A bound item gets "1" whether or not anything stores the chosen quantity per item, and that still needs a look.

The minus handler further down the file reads num_con, skips empty text, parses it, and then unconditionally decrements. That lets the number go to 0 and then negative. I guard the decrement so it only happens while num is greater than 1. That keeps the lower bound at 1, which matches the reset value. The mPosition-specific logic after the decrement still runs with the clamped value, so it probably needs a check that it behaves sensibly when the number stays at 1.

A test should check two things. Tapping minus at 1 leaves the count at 1. Scrolling a changed card off screen and back shows 1.